The room-host "add" popup in RoomHostPresenter is built through an app-level PopupBuilder wrapper. It should be built directly with the XPopup library's own builder instead, keeping the same behaviour: the popup dismisses on an outside touch and on the back button.

Today showAddDialog builds addPopup by passing mView cast to Activity into PopupBuilder, setting setCancelOnTouchOutside(true) and setDismissOnBack(true), then calling asCustom with a RoomHostAddPopup. The result is already typed as com.lxj.xpopup.core.BasePopupView, so the wrapper only forwards to XPopup. I would drop it at this call site and call XPopup.Builder directly, using dismissOnTouchOutside(true) and dismissOnBackPressed(true), which are probably what the wrapper's setters map to. I would not rework the popup itself or its callback.

The cast of mView to Activity stays, and so does the ClassCastException risk the comment describes. The callback body is untouched, so a null pick still starts no request. Only the import and the builder call change. Other uses of PopupBuilder elsewhere still need a look before anyone considers removing it. A test should check that the popup dismisses on an outside tap and on back press, and that picking a host still triggers addHost with loading.